This generated Thrift struct imports FieldMetaData, SchemeFactory, StandardScheme and TupleScheme from bare `metadata` and `scheme` packages. The Apache Thrift library actually provides them under `org.apache.thrift`. The struct should resolve these types from the library so it compiles and serializes the same way as the other service structs.

Right now the file pulls FieldMetaData from `metadata` and the scheme factory and scheme classes from `scheme`. Those short package names probably do not resolve to the Thrift runtime. The struct's metadata map and its standard and tuple scheme plumbing need the real library types, so I'll point these four imports at `org.apache.thrift.meta_data` and `org.apache.thrift.scheme`. I'm doing the same rewrite across the related struct files so they all agree on one FieldMetaData and one set of scheme classes.

I'm deliberately leaving `scheme.Scheme`, the `protocol.*` imports, and the `thrift.*` and transport imports alone for now. That differs from some sibling files in this pass, which also move their T-prefixed `thrift.*`, `protocol.*` and transport imports, though whether those still resolve needs a look. A build is the real check. After the change, the struct should compile, and a round trip through both the standard and tuple schemes should keep its field values.